Blowfish decryption breaks when it is configured with an odd number of rounds, because building the key schedule fails for such counts. Odd round counts should work like even ones, so that data produced with such settings can be read back through the decrypting stream.

BlowfishKey fills the subkey array two entries at a time. It steps i by 2, runs the running block through BlowfishCipher.processBlock, and stores block[0] at i and block[1] at i + 1. That assumes the array length is even. The subkey count probably depends on the round count, so an odd number of rounds leaves an odd-length array. The last pass then writes one slot past the end and the schedule is never built. I'll guard the second store with a check that i + 1 is in bounds. The final block is still computed and only its first half is kept. I won't resize the array or round the count, because that would change the key material for every existing configuration.

The S-box loop steps by 2 up to 256, which is already even, so it needs no guard. The test builds a schedule for 5 rounds and encrypts padded text block by block with processBlock. It then checks that BlowfishDecryptInputStream with 5 rounds returns the original text.